When a raw Zing profile log is converted to an RN-style log, the output file's writer is closed only if the transformation finishes. If `LogTransformer.process` throws, the writer is left open, so the file handle leaks and buffered output may never be flushed. The writer should be closed on every path, normal or exceptional.

Inside the task handed to `ui.runTaskAroundProgressDialog`, the code gulps the profile log and opens a `PrintWriter` on `transformedRNFile` right away, before it builds the lookup maps and the `LogTransformer`. Then it calls `process` and closes the writer explicitly as the last statement. Any exception from building the transformer or from `process` skips that `close()`, so the handle on `transformedRNFile` stays open. That can stop the file from being deleted or rewritten later, especially on Windows.

I'll open the writer in a try-with-resources that wraps only the `process` call, with the same formatting lambda as now. That also moves the opening past the map and transformer setup, so no writer is opened at all if that setup fails. I prefer this to a manual try/finally because it is shorter and handles a failing close correctly. The console-log factory has the same pattern and gets the same fix. A test should make `process` throw and check that the output writer was closed.